The kios profile screen crashes on open when the saved province value is empty or not a number, which happens for a kios that has no stored province. When it does open, it can also preselect the wrong province, because the saved value is a province id but the screen treats it as a position in the list. The profile should open in every case and preselect the province whose id matches the saved one.

GetDistProvinsi fills spinner_provinsi from result_provinsi and then reads "idprovinsi" from preferences, defaulting to "0". It passes Integer.valueOf of that value to setSelection, guarded only by a bounds check against the adapter count. The save path writes label_idprovinsi's text under that key, so it is an id and not a position. The selection therefore only works when ids happen to match list positions. An empty or non-numeric stored string makes Integer.valueOf throw and takes the activity down. Adding a try/catch around the parse would stop the crash but still select by position, so I would rather match by id. I will walk result_provinsi and select the index whose DISTRIBUTOR_IDPROVINSI string equals the stored value. Comparing strings removes the parse entirely. A value that matches nothing selects nothing, so the spinner stays on position 0. The default "0" is meant to land on the placeholder, which probably relies on the placeholder row carrying id "0"; that is worth checking. I also need to update the comment at the save site, which still says the value is read back as a position.

A test should log in, store an empty "idprovinsi", and build KiosProfileActivity. It should wait until the province adapter has more than one entry, then assert that the selected position is 0 and that the activity did not crash.